The song list screen is still implemented by a class called MusicListFragment2, and its click handler is MusicItemClickListener2. The "2" suffixes say nothing about what these classes do and suggest a leftover first version. Give them descriptive names so the fragment and its helpers read clearly. Behaviour must stay exactly the same: the music menu entry and the song lists picked from the media activities should still open the same screen.

In CastItMain, MusicListFragment2 is built in two places. The no-argument constructor is used for navigation case 2. The MusicListArgs constructor is used when a result comes back with RESULT_OK for request code 1234 or 1235. In that case the args are picked from MediaListHolder's primary or secondary media by the "position" extra. I am renaming the fragment to SongListFragment and its click listener to SongItemClickListener. That matches the SongListAdapter it already uses and what the screen shows. Simply dropping the "2" would give MusicListFragment, which is easy to confuse with the existing MusicList* helper names. This is a pure rename: the constructors, the loader path and the shared-list handling stay the same.

Beyond the import and the two construction sites here, every reference has to move too. MusicListRefresher, MusicListLoader and MusicPlaybackReset all keep a fragment field typed as the old class, and the MusicListArgs doc comment names it. A repo-wide search is still needed for layouts, manifests or strings that might use the old name. There is no behaviour to test. The build compiling is the main check, plus a quick manual look that both entry paths still open the list.